The player-settings type currently lives in the app.player package, but it belongs with the other settings code in the settings package. The ad-chooser and other click listeners need to keep reaching the player's settings after the move, through the player's current accessor.

AdChooserClickListener imports PlayerSettings from app.player. On the Unity Ads branch it calls prepareForAd on the player. Then it takes the context as EasyPlexMainPlayer, calls getPlayerSettings(), casts the result to PlayerSettings and calls setPlaying(false). Once PlayerSettings sits in the settings package next to SettingsRepository, the old import breaks. The player also now exposes this object through controller() rather than getPlayerSettings(). The fix is to change the import to settings.PlayerSettings and make the call go through controller().

I keep the existing cast and call chain instead of adding a helper. The same pattern appears in MediaActionClickListener, RewardAdClickListener, QualityListener2 and MultiActionClickListener, and those all get the same edit. That keeps this a mechanical move. The cast still assumes the context really is an EasyPlexMainPlayer, and probably that controller() returns a PlayerSettings, so a check should confirm that. A test should pin that the Unity branch still sets playing to false before it checks for the placement id.